The account start screen's code is hard to follow because many names don't match what they do. The view method that marks a sync as running is called showProfileIfNeeded. The two-factor item's "enable" state is shown by showTwoFactorEnabled, and its "disable" state by showLoginScreen. The navigator callback for the two-factor menu item is named refreshAccount. The activity-result handlers are named after unrelated flows such as restore, add device and back up. These names mislead anyone reading or changing the screen. Every name should describe its actual purpose, with no change in behaviour.

Today the presenter's syncAccount calls viewState.showProfileIfNeeded before it disables manage and waits on startProfileAndBulkSync. The fragment's implementation swaps the menu listener so a tap can't open the menu during sync. That is a sync-in-progress signal, not anything about a profile. In showTwoFactorState, an account with two-factor on gets showLoginScreen, and one without gets showTwoFactorEnabled, whose body sets the item text to account_enable_2fa. So each name says roughly the opposite of what the method shows, or something unrelated. The navigator's refreshAccount only forwards to presenter.onTwoFactorClicked. In the fragment, the launchers call handlers named onRestoreResult, onAddDeviceResult, onBackUpResult and onChangeEmailResult, which forward to the change-password, change-email, logout and two-factor presenter methods. The twoFactorLauncher calling something named onChangeEmailResult is the worst trap.

I'm doing a pure rename, not reshaping the API. One tempting option is to fold the two two-factor display methods into one that takes a boolean. I'd rather keep them separate. The view state already keys both under "twoFactor" with keep, next to hideTwoFactorItem, and three distinct commands stay clearer than a flag. So it becomes showSyncInProgress, showEnableTwoFactor and showDisableTwoFactor, each following its view-state counterpart. The "sync" and "twoFactor" keys stay as they are, so restore-on-reattach keeps working the same way.

The rename has to land everywhere at once: the AccountView interface, the AccountViewState overrides, the presenter call sites, the fragment overrides, and the AccountNavigator Listener with its menu dispatch for account_menu_two_factor. The fragment's handler names need care. onChangeEmailResult already exists but wires to the two-factor result, so the renames must be done as a set to avoid a collision or a miswired launcher. I'll also inline the sSyncServiceHelper temporary in the presenter factory. Anything else implementing AccountView or the navigator Listener, such as tests or fakes, probably needs the same renames. I still need to check for those.

Tests should pin down the mapping. With SSO the item is hidden. With two-factor enabled, showDisableTwoFactor is called. Otherwise showEnableTwoFactor is called. syncAccount should call showSyncInProgress before setManageEnabled(false). Each launcher should reach its matching presenter result method.